When I open a row from the Recent tab, then go to Settings, then tap the Contacts tab, the contacts list never comes back and the container still shows the settings screen. Switching to Contacts after visiting any other tab should always show contacts again.

Right now ContactState.contactsShown is set once onContactsTabRequested has put the contacts fragment in place, and selectTab(1) skips its own replace while that flag is true. The Recent, Favourites and Settings cases in selectTab replace the container with HistoryFragment, SheetHolder or SettingsFragment, but none of them clear the flag. So after a Recent row click sets it, Settings replaces the fragment. Contacts then believes it is still showing and does nothing. The fix is to clear the flag in each of those three cases, right after their replace. That keeps the meaning of the flag true: "contacts is what the container holds." I could change selectTab(1) to always replace instead, but that would bring back the double-replace the flag exists to stop.

Favourites is a subtle case. It reuses SheetHolder but as the favourites view, so it must clear the flag too. The ContactState comment should say the flag is now cleared when another tab takes the container. A Robolectric test should log a call, open main, click Recent, tap the first history row, click Settings, then click Contacts. It should assert that the container holds a SheetHolder.